The room settings test that turns the privacy switches off and reopens the privacy dialog waits a fixed two seconds before checking the switches. It idles the main looper and sleeps. That wait is slow. It also guesses: if the server's replies come later, the test can pass without ever seeing whether a lost setting turns back on. The check should wait until the reopened dialog has actually handled the server's clip and record answers, no more and no less.

After saving privacy, the test opens the dialog again. It calls shadowOf(Looper.getMainLooper()).idleFor two seconds and then Thread.sleep(2000), assuming the replies to the dialog's reads have arrived and been applied by then. Only then does it assert that switch_allow_clip and switch_allow_record are unchecked. The assertion only means something once those replies have been processed. Otherwise a server that forgot the setting could still flip a switch on after the assertion, and the test would stay green. A fixed delay cannot promise that, and it costs time on every run.

Instead I want to wait for something observable. The app logs "getClipSwitch success" and "getUserRecordSwitch success" when it handles those replies. StartedApp.logged probably counts how many times a message has appeared so far. I take both counts before opening the dialog, then use the existing await helper until each count has grown. The counts have to be taken before open(): the first read may finish before the dialog is returned, and counting afterwards would wait forever. Absolute counts would be wrong as well, because the first opening already logged these messages. That is why the condition is "greater than the saved count". I also need both conditions to hold together. Otherwise the test would assert with only one of the two switches refreshed.

The same pattern fits the other tests that sleep while waiting for a server read: the IM push switch, the push status, and the live stop notice. Once that is done, the Looper, shadowOf and Duration imports are unused here. The test should pin down that the assertions run only after both reads have been handled.